On the auction tab, rows misbehave once they are reused or the screen is rebuilt. A row that showed a running auction and is then shown for an upcoming one keeps counting down and stays clickable, as if the bid were open. When auctions end, other auctions sometimes vanish from the list too. Each row should reflect only the auction it currently shows, and an ending auction should remove only itself.

Today every bind of a running auction starts a new CountDownTimer and nothing ever keeps hold of it. When the RecyclerView hands that row to another auction, the old timer keeps ticking and writes its countdown into a row that now shows something else. Upcoming rows hide btnAddToCart but never clear the item click listener, so a reused row still opens the old auction's screen. The timer's onFinish calls mDataList.removeAt(position) with the position captured at bind time. After earlier removals, or when a detached and reattached home view binds fresh rows while the old timers still run, that index points at a different auction, so the wrong one disappears.

I'll keep the timer in itemView.tag and cancel whatever is there in onBindViewHolder, right after bindListView(). That is cheaper than adding an onViewRecycled hook and covers direct rebinds as well. For upcoming rows I'll set the click listener to null. In onFinish I'll capture the auction object and call mDataList.remove(auction). A timer that fires late, or fires a second time from an orphaned view, then removes nothing extra. It still calls onCLick and notifyDataSetChanged, which does no harm. This probably relies on the auction's equals being reasonable, which I still need to check. The tests should rebind a running row as an upcoming one and check that after two seconds it shows "Upcoming" and starts no activity on click. They should also rebuild the view, let the timers run out, and check that only Yellowfin Tuna remains.